When someone upgrading their jobs profile has a permanent address different from their present one, the upgrade flow does not cover it in testing. Users should be able to enter that permanent address, and the review step should show it under its own header.

The UpgradeJobsTest address scenario goes back from review and taps addressEditButton. It then confirms only that presentRegionInput is on screen. Nothing exercises the case where the applicant ticks permanentAddressCheckBox and gives a second address. So it is unchecked whether the permanent region, province, city and barangay pickers work, whether the street and postal code fields take input, and whether the review screen shows the result. I'll extend that same test rather than write a new one, because the flow is already sitting on the address form.

The test ticks the checkbox. It then chooses National Capital Region, Metro Manila, Manila and Ermita in the cascading permanent inputs, types Roxas Blvd and 1000, and taps nextButton. Finally it asserts that permanentBarangayLabel reads Ermita. If the review screen doesn't have that label yet, or the checkbox doesn't reveal the permanent inputs, the app probably needs changes too, and I still need to look at that.